Banner click tracking is inconsistent across holders. The rolling banner in BannerAdapter still reports clicks through its own banner logger, while other banner holders use the shared advertise manager. Its accessibility page text also calls a helper in a form that no longer fits. Route its clicks through the common ad-click path so banner clicks are reported uniformly.

Right now the click listener in BannerViewHolder inside BannerAdapter sends the reacting event "t00001". It then calls BannerLogger.sendClick with the BannerList, ClickType.VIEW, the top display mall and the holder's logData, and only after that opens lnkdUrl. The other banner holders are being moved onto AdvertiseManager.sendClick with the same arguments. So the straightforward fix is to swap the receiver and keep the argument list and the order untouched: reacting event, then ad click, then opening the URL. I keep ClickType.VIEW rather than a separate advertise click enum, to match the other holders.

The accessibility call for viewpager pages currently uses getBannerReplaceText(data). I want to call it on data itself, which probably means it is now an extension on the banner data. That still needs a check, along with whether BannerLogger has other callers. A test should pin down that a click with a BannerList tag reaches AdvertiseManager before the URL opens, and that a click with any other tag does nothing.